The K-line playback activity wraps nearly every `getViewById` lookup in a cast to TextView, ImageView, FrameLayout or ScrollView, even where the code only toggles visibility, clickability, enabled state, background or click listeners. These casts add noise and force imports the logic does not need. They also tie the code to specific widget classes, so changing a widget type in the layout can break unrelated lines. Please remove the casts that serve no purpose and keep behaviour exactly the same. Keep a cast only where a widget-specific method is actually called.

Right now almost every view access in this activity goes through a cast. In `clearHistoryData`, `fillAllData`, `optionBtnEnable` and `optionBtnDisable`, `showNoteBtn`, `onDataFinish`, the note-visibility logic, the close-number countdown, the buy and sell handlers, `initOptionButton` and `initView`, the result of `getViewById` is cast before calling `setVisibility`, `setClickable`, `setEnabled`, `setBackgroundResource` or `setOnClickListener`. All of those methods are declared on `View`. The cast adds nothing for these calls. The code already casts whatever `getViewById` returns to several unrelated widget classes. That means the method probably returns a `View`, though I want to check its declared type before relying on that.

The cost is more than noise. Each cast is a claim about the layout. For example, `close_view` is asserted to be a `FrameLayout` and `note_view` a `ScrollView`, yet no behaviour here depends on those types. If someone later wraps `close_view` in a different container or turns `note_view` into a `NestedScrollView`, these lines would throw a `ClassCastException` at runtime. The compiler would not catch it. The two imports exist only to support these assertions.

My plan is to drop the cast wherever only `View` API is used, and to keep it wherever a subclass method is called. Those remaining cases are `setText` on `option_btn`, `close_num` and `note_view_text`, and `setImageTintList` on `pause_btn`. The `KLineChartView` casts for `getChartTooltip` and `getXAxis` also stay, as do the casts that pass a `TextView` into `ChangeRateViewUtils.setChangeRateText` and `updateSelectColor`. I could instead make `getViewById` generic so the call site infers the type. I'm not doing that: inference would still perform an unchecked cast, and it would touch a helper that other code probably shares. I could also cache typed fields, but that is a larger structural change than this cleanup needs.

I don't want to strip casts mechanically. In `initOptionButton`, several lines use the same id, and some need the cast while others don't. In the close-number branch, `closeNum` gets a plain `setVisibility` followed by a cast `setText`. In the sell and buy paths, `setText` keeps its cast while the `setBackgroundResource` on the next line loses it. The lambdas also need care. The delayed hide of `note_popup_view` in the RxJava subscribe and the click listeners on `pause_btn`, `forward_btn`, `note_btn` and `option_play_btn` all become plain `View` calls. Everything they invoke, such as `pauseAction`, `forwardAction` and `onClose`, stays as it is.

Only the imports need to change alongside this. `FrameLayout` and `ScrollView` will have no remaining uses and should go. `ImageView` is still needed for the tint call on `pause_btn`, and `TextView` is still needed for the `setText` calls and the typed locals such as `kdjView`. Nothing outside this file should be affected, because method signatures and the visibility and enabled-state sequences stay identical. I'll still check that subclasses don't depend on anything here beyond the public methods.

Since this is meant to be behaviour-preserving, a test should pin down the observable UI state rather than the code shape. After `fillAllData`, `option_btn`, `close_view`, `forward_btn` and `pause_btn` should be gone while `back_tv` and `review_tv` are visible. `clearHistoryData` outside review mode should reverse that for `option_btn`, `close_view`, `back_tv` and `review_tv`. `optionBtnDisable` should leave `option_btn` disabled and unclickable with the `icon_control_enable` background. The countdown should show `close_num` with the remaining count when that count is between 1 and `showNumberCount`, and show `close_btn` otherwise. These checks also guard against accidentally dropping a cast that `setText` or `setImageTintList` still needs, although the compiler would reject that anyway.